Text-to-int conversion in the MusicXML model classes goes through several different helper classes spread across packages. Technical reads its fret and string values through one of them. The codebase should use a single shared number-parsing utility, so behaviour on blank or malformed text is consistent and one place owns it.

Technical currently converts the text of its fret and string children with ValueParser.toInt, taking the string from scoreReader.readTextValue. Sibling model classes do the same through ValueParser or through other NumberUtils classes in other packages. This leaves several parsers that may treat empty or odd text differently. The shared NumberUtils in app.common.lib.core.util handles null by returning 0. Otherwise it trims the text and tries an int. If that fails it tries a double and truncates it, so "12.7" becomes 12. If that also fails it returns 0. I'm swapping the import and both call sites rather than keeping a ValueParser wrapper, because the goal is one entry point.

I still need to check whether ValueParser.toInt differed on decimals or malformed values, since fret and string may now parse differently. Tests for Technical should pin down a normal fret and string, blank text giving 0, padded text like " 3 " giving 3, and a decimal being truncated.